CollectTabTest leaves an article collect for user 1001 behind in the stub server's store. That store lives for the whole JVM, so the extra collect shows up in tests that run later. Each test run should leave the store as it found it, so test results don't depend on run order.

Today CollectTabTest has no teardown. One of its tests adds an article collect for user 1001 to the "article_collects" table. StubServer.store() is shared across every test class in the JVM, so that row stays, and later tests that list 1001's collects or count them would see an item they never set up. The fix is an @After hook that removes the rows in "article_collects" where user_id is 1001. The same cleanup pattern is going into the chat, settings and blog-detail tests.

Deleting by user_id is broader than deleting the single row the test adds. It is probably fine, because I expect the seeded data to hold no article collects for 1001. I should still check the seed, since this would also wipe any seeded rows. Tracking the added row's id would be tighter, but that would mean threading it out of the test body. To pin the fix down, a later test that reads 1001's article collects should come back empty whatever the run order.